The XML result that a folder event returns to callers is not always well-formed. When a response text, extended response or error message contains a markup character, for example an uploaded file named "R&D.bin", that character goes into the XML unescaped. Client code that parses the result then fails. These texts should be escaped so that every result parses and gives the original text back.

Today `responseAsXML` in `FolderEvent_Impl` builds the `RESULT` document by string concatenation. It appends `responseText`, `ExtendedResponse` and `errorMessage` raw between their tags, and uses an empty string only when a value is null. Any `&` or `<` in those values, such as a file name or an exception message, produces a document that an XML parser rejects. The hand-built error response in `GEFolders` has the same problem with `errMsg`. That one should be fixed alongside, and `String.valueOf` should cover a null message there.

I will route each of the three texts through log4j's `Transform.escapeTags`. Log4j is already imported here, so this avoids writing a private escaper or pulling in an XML library just for this. Wrapping the texts in CDATA would be an alternative, but it breaks when a text itself contains `]]>`. The null checks stay as they are, so absent values still render as empty elements. The status element keeps receiving its value unchanged, as the method's comment says for UPLOAD and DOWNLOAD, and the Javadoc should now mention the escaping.

A test should push a file whose name carries an ampersand, like "R&D.bin", through a real upload and download. It should parse the response with `DocumentBuilderFactory` and check that the element text matches the unescaped original. Other callers that build similar XML by hand probably need a look too.